The manual cleaning screen's helper classes have misleading names. The class that holds the page's views (the frequency dial, its layout and the image above it) is named OperationRecorder. The dial listener that regenerates the tone is named DelegatingCallback. Neither name says what the class does. Anyone reading ManualCleanFragment has to open both classes to understand them. The names should describe their roles, with behaviour left exactly as it is.

ManualCleanFragment keeps a nullable binding built from the root ScrollView, the Croller seek bar, its layout and the target ImageView. When playback starts, it sets the loop points, casts binding!!.seekBar to Croller and attaches a listener constructed with the fragment and type 0. The doc comments already say what these classes are for: one holds the manual cleaning page's views, and the other treats each new dial value as the tone's frequency in Hz and regenerates the looping tone. The class names don't match those comments. OperationRecorder suggests recording, and DelegatingCallback suggests pure forwarding. I'm renaming them to ManualCleanBinding and ToneDialListener and moving their files so each file name matches its class.

This is a pure rename. Constructor signatures, the type argument of 0, the loop-point setup and the try around play() all stay as they are. In this fragment, only the import, the field type, the construction in onCreateView and the listener construction need updating. Other references to either class, such as other fragments passing a different type to the listener or Java callers relying on the @JvmField fields, still need a project-wide search so nothing is left pointing at the old names. A build is the main check. A useful test confirms that moving the dial still regenerates the tone at the chosen frequency.